The mandatory dialog reads parameters from a URL query string, but the values come out percent-encoded instead of readable text, so something like "Hello%20World" shows up wrong. A null query also crashes the dialog. Values should be plain, decoded text, and a missing query should give empty parameters.

Right now parseQuery splits the query on "&" and then on "=", and it runs each value through URLEncoder.encode. That is backwards. A value taken from a URL is already percent-encoded, so encoding it again escapes it twice: "%20" becomes "%2520", and spaces that came in as "+" become "%2B". What parseQuery should do is decode. I'll use URLDecoder.decode with UTF-8 and switch the import over. A malformed escape such as a stray "%" makes decode throw IllegalArgumentException, so I'll catch that in the same catch as UnsupportedEncodingException and skip that pair, the same way the code already skips pairs it can't handle. Also, URL.getQuery returns null when a URL has no query, and calling split on null throws a NullPointerException. I'll return the empty map early in that case.

Splitting on "=" still cuts off any value that itself contains "=". I'm leaving that alone here, but it's worth a look. The callers of the map may have been compensating for the encoded values, so they need checking too. Tests should cover "a=Hello%20World", "a=x+y" giving "x y", a null query giving an empty map, and "a=%" being dropped without throwing.